The test for the login transaction (120) only checks that the sender delivers a hand-made request. It sets the user and document itself, calls the sender directly, and never goes through the login screens. So it cannot catch the login flow failing to send the transaction, sending it with the wrong user or document, sending it more than once, or skipping the telemetry request for the user's contracts. I want the test to log in the way a real user does and then check that exactly one transaction 120 reaches the server with the logged-in user's id and document, and that telemetry is requested for every contract.

Today TransactionSenderTest takes NetworkLayerTest.server, initializes MovilidadRepository with the application context, and builds an NEOLTransactionRequest with userId 7, a NIF document and transaction 120. It hands that to NeolTransactionSender.create().sendTransaction and polls the server's transaction list until something shows up. It also forces a plain Application through @Config. In practice this is a unit test of the sender. Whatever the login screens actually put into the request, or whether they send it at all, is never exercised.

I want to drive the real path instead. TestBackend gets a logInToHome helper. It opens main.MainActivity, fills etUser and etPass, clicks btLogin, then skips the onboarding screen that a first login opens and returns the intent for home. The test uses TestBackend.server, records how many transactions and telemetry requests exist beforehand, and logs in as ana@example.com. It then idles the main looper while polling until a new transaction arrives. The @Config override goes away, probably because the login activities need the real application class; that still needs a look. I use the login helper rather than calling the repository or a session object directly because the point is to test what the screens do.

The assertions should fix the behaviour tightly. Calling single() on the new slice of transactions means a duplicate send fails the test, not just a missing one. The transaction code must be 120, and the userId and document must be the ones the test backend returns for that account (1001 and 11111111H), not values the test made up. The telemetry slice, mapped to contractId and sorted, must equal K1, K2, K3. Sorting is needed because the per-contract requests may arrive in any order. I only check the telemetry after the transaction has arrived, so the backend fixtures probably need to guarantee those three contracts for that user.

A real login now stores a user session, and that could leak into other tests. An @After hook therefore calls UserSessionStore.instance.logout() inside runBlocking on Dispatchers.IO. The server's lists are shared across tests, which is why I compare against the counts taken before login rather than absolute sizes.